The code that places imported Seduce modules on the launcher is harder to read than it should be. placeModulesOnScreen takes a raw List, so every time it reads a module it has to cast the element to SeduceImportModule. The compiler cannot catch a wrong element type, and the casts clutter both the hotseat loop and the desktop loop. In isInstallable, the names componentString and tag say nothing about which key is built from the package and which from the module id. I want this cleaned up with placement behaviour left exactly as it is.

Today placeModulesOnScreen accepts a raw List. It first walks free hotseat cells and assigns installable modules to them. It then continues with the same index j on the desktop through a WorkspaceCellFinder. Both loops call modules.get(j) and cast the result to SeduceImportModule. Nothing in the method is checked against the element type, so a caller could pass a list of anything and the error would only show up as a cast failure at runtime. Declaring the parameter as List<SeduceImportModule> lets the compiler enforce this and makes both casts unnecessary. I still need to look at the callers to confirm they already build a list of SeduceImportModule and don't pass a raw or differently typed list, otherwise they will need small changes of their own.

In isInstallable, componentString is built with ComponentNames.ofPackage(pkg) and tag is built with ComponentNames.ofModule(mod.getModuleId()). Both are looked up in existingPkgs. I'm renaming them packageComponent and moduleComponent so each name says where its value comes from. The order of the checks doesn't change: the module key is checked first, then the package key, then the findAppInfo lookup for the current user. The early returns stay the same too.

This is a naming and typing cleanup that matches similar renames elsewhere, such as the bindData parameter and the provider field in the vault component. So there should be no change in behaviour. A test should pin down the existing placement. Given modules A (not installable), B and C with free hotseat cells 1 and 3, B should land in cell 1 and C in cell 3. Leftover installable modules should go to the desktop. A module whose package key or module key is already in existingPkgs should be skipped.